The M819 view is hard to read because several names don't match what they hold. The start and end edit fields carry a stray "3" suffix. The float decoded from a status reply is called `status`, though it is the measured value that goes into the history. The spinner callback's view parameter is `view1`. The timer flag `requestSent` is really set when the offline message has been posted and cleared while the module is open. Please give these honest names so the polling and input logic can be followed without guessing. Behaviour must stay exactly the same.

This view keeps two `EditText` fields for the start and end values, named `startValueEdit3` and `endValueEdit3`. The suffix has no meaning. There is no first or second variant in the class, and the layout ids they are looked up by are simply `m819_edtStartValue` and `m819_edtEndValue`. The fields are used in many places: in the input setup, the input filters, both editor-action listeners, both focus listeners (where the anonymous classes call `selectAll()` on the field directly), `commitStartValue`, `commitEndValue` and `refreshValues`. I want plain `startValueEdit` and `endValueEdit` so they sit alongside `filterValueEdit` and `cycleTimeEdit`.

In `onStatusMessage`, the two item addresses are combined through `ByteConverter.toFloat` into a local called `status`. That value is formatted with two decimals into the history input and appended to `samples`, which is trimmed once it grows past 10 entries. It is a measured reading, not a status, so I'll call it `value`. In `onItemSelected`, the parameter `view1` is only passed through to `super.onItemSelected` when position 0 is chosen. I'll rename it to `view`. The "1" may have been added to avoid shadowing a member named `view`. If any field with that name exists in this class or in `AnalogOutputView2`, the parameter would hide it inside the method. I still need to check that nothing in the method body means such a field. As far as I can tell, the body only uses the parameter in the forwarding call.

The most misleading name is `requestSent` in `ActualValueTimer`. When the module is open, the timer sets it to false and then calls `sendReadRequest(65535, 2, readCallback)`. So the flag is false right after a request is actually sent. When the module is not open and the flag is false, it sets it to true and posts to `offlineHandler`. The flag therefore records whether the offline notice has gone out for the current closed period, and the surrounding comments already say so. `offlineNotified` matches both the comments and the logic. I'm renaming rather than restructuring, for example by tracking the previous open state. Replacing the flag could subtly change when the message fires, and the point here is readability without any change in behaviour.

I'm deliberately not touching the logic, the strings, the `DecimalInputFilter` parameters, the `Locale.US` formatting, the read-request arguments or the layout ids. Every reference has to move together, including the ones inside anonymous inner classes that reach the outer fields without `this`. A missed one would fail to compile rather than misbehave, which is reassuring. The rename is private to this class, so probably nothing elsewhere refers to these names. A quick project-wide search is still cheap.

Edge cases are inherited unchanged. `refreshValues` still skips overwriting whichever field currently has focus. Both commit methods still map a comma to a dot before `Float.valueOf`. A module that closes, reopens and closes again still posts the offline message once for each closed period.

A test should pin down that behaviour is identical. Over repeated polls while closed, the offline handler receives exactly one message. After an open poll, a later closed poll posts again. A status list with two items adds one sample and keeps at most 10. Start and end values typed with a comma still commit the same numbers. A focused edit field is not overwritten by `refreshValues`.